When a marketplace product's variants are processed, the type assigned to each variant is wrong once any earlier variant has changed it. The type is computed from the variant's international currency. Once one variant turns "BT" or "SL" into a marketplace type, every later variant keeps that value no matter what its own currency is. For example, a BT product whose first variant has no currency ends up with MKPBT on every variant. Each variant should get the type worked out from the product's type and its own currency, so that the variant data sent back is correct.

Right now `type` is a single variable shared by the whole loop over `variantsLinesArray`. Inside the `intlCurrencyIsoCode` branch it is rewritten in place. Per the existing comment, the rewrite only happens while the value still reads "BT" or "SL". After it becomes INTBTMKP or MKPBT, later variants see the rewritten value, so the currency checks stop matching and the value sticks. At the end of each pass `descriptionSku.setType(type)` stores whatever the variable holds at that point. So every DescriptionSku after the first rewrite carries the type decided by an earlier variant, not its own.

The smallest fix is to remember the product-level type before the loop starts and reset `type` from it at the top of each pass. That way each variant's currency logic starts from the original BT/SL value. I could move the currency logic into a local per-variant variable instead, but that touches every place that reads and writes `type` in the branch. Resetting keeps the existing branch logic as it is, and it keeps the existing null behaviour. A null type still reaches the `equals` checks, throws NullPointerException, and the generic catch reports it as 11541. Resetting to a null base changes nothing about that. I also need to rewrite the two comments that describe the old sticky behaviour, so they say the type is recomputed per variant.

One thing I'm not sure of: whether anything after the loop relies on `type` holding the last rewritten value. After the loop it will hold whatever the final variant computed, which is what it held before only when no earlier variant did the rewrite. That still needs a look. Tests should cover several variants with different or missing currencies under both BT and SL, and check that each DescriptionSku's type matches its own currency. They should also cover a single variant, where nothing should change.